The search fragment wires up pull-to-refresh and load-more through library types and a setter whose names are unclear (d_2, h_2, and a bare a(...)). Nobody can tell from the code what is being registered or which callbacks exist. I want it to use the refresh library's plainly named listener and setter, with the same behaviour: refresh starts again from page 0, and load-more fetches the next page.

Right now SearchShangFragment holds a moreListener of type com.scwang.smartrefresh.layout.r.d_2. Its onLoadmore and onRefresh take a com.scwang.smartrefresh.layout.o.h_2. onLoadmore just calls loadData(), and onRefresh sets page to 0 and then calls loadData(). In onViewCreated the listener is handed to the SmartRefreshLayout with refreshLayout.a(moreListener). The names say nothing, and a(...) is overloaded: elsewhere, a(false) also toggles load-more. So the call is easy to misread, and it probably breaks against the library's public API. The fix is to type the listener as OnRefreshLoadmoreListener, have both callbacks take a RefreshLayout, import both from the library's api and listener packages, and register it with setOnRefreshLoadmoreListener. I'm choosing the library's own named members over a local wrapper so this fragment reads the same as the other list screens getting the same treatment.

The callback bodies must stay exactly as they are. This screen resets page to 0, while the promote and recommended-goods screens reset to 1, and I shouldn't unify those. Any remaining a(...) or b(...) calls on refresh layouts in other files still need a look. A test should pin down three things: a refresh sets page to 0 before loading, a load-more loads without resetting page, and the listener is actually registered on refreshLayout.